When Android re-creates the Home screen, for example on a rotation, any pop-ups that were open come back without the data and callbacks their openers gave them. That includes the ads pop-up, the rate-provider pop-up and the cancel-booking confirmation in the bookings tab. Today such a restored pop-up can crash the app. The same happens after a process death, such as with the profile language chooser or the log-out confirmation. A restored pop-up that has lost what it needs should simply close, so the user goes on without a crash.

The pop-ups on Home are dialog fragments that their openers fill with arguments, listeners or actions right before showing them. When the activity is re-created, the fragment manager brings each dialog back by itself, but those in-memory hand-offs are gone. The restored fragment then probably dereferences a missing booking, listener or action list and crashes. The cancel-booking pop-up is reached through the bookings tab's child fragment manager under the tag "cancelBookingPopUp". The ads and rate pop-ups sit on the activity's manager under "adsPopUp" and "rateProviderPopUp".

One option is to rebuild the missing state on restore, but the openers hold closures that cannot be kept in a bundle. Closing a dialog that comes back incomplete is simpler and matches what the user would expect after a rotation. It probably also belongs in the shared dialog helpers, so that every style closes the same way. Each pop-up class still needs a look to confirm it can tell that it was restored without its inputs, and it must close quietly rather than half-render first.

This test goes through the real flow. It signs in with a pending booking, waits until both Home pop-ups are attached, opens the bookings tab and taps the first row's action. It then asserts that the cancel pop-up is present, recreates Home through the ActivityController, and asserts that the tab's child manager no longer holds "cancelBookingPopUp". Passing also shows that the recreate itself did not crash with the ads and rate pop-ups open.